The terms screen and the other HTML-rendered guide and preview texts drop inline images: an img tag in the served content shows nothing. Images in this HTML should appear inline, with a placeholder while they load, so the content reads as authored.

In TermsFragment the HTML goes through Html.fromHtml with a null image getter. FROM_HTML_MODE_LEGACY is used on API 24 and later, and the flagless overload is used before that. Only linkTagHandler is passed, as the tag handler. With no ImageGetter, Html substitutes a generic placeholder for each img, so remote images never load. The fix is to pass the same linkTagHandler as the image getter in both branches. That means LinkTagHandler has to implement Html.ImageGetter. It returns a drawable that shows R.drawable.placeholder, loads the image with Picasso, scales it down to the first view's content width, and redraws the views it was built with by resetting their text.

I reuse the handler object instead of writing a separate getter. It already holds the context and is built with the target TextViews, and those are exactly what a redraw needs. MatchPreviewFragment, NativeAdGuideFragment, GlTeamFragment and FinalTeamAdFragment make the same null-getter call, so each needs the same edit.

Edge cases:
- Picasso holds targets weakly, so the drawable itself must be the target. The span keeps it alive.
- A failed load leaves the placeholder in place.
- If the view has no width yet, the image is not scaled down.

A test should check that an img appears first as the placeholder and then at the loaded size. It should also check that links remain clickable after Linkify.